When an API call finishes, any exception thrown while handling the result, including one from the caller's success or failure callback, escapes on the main thread and can crash the app. Such errors should be recorded in the app's internal exception log and not crash the app.

Right now `onPostExecute` in `ApiRequest` turns a null result into a `StatusEntry` with code -1. It then sends codes from 200 up to, but not including, 300 to `callback.ApiSuccess` and everything else to `callback.ApiFailure`. Nothing guards this. If `callback` is null, or a listener's handler throws, the exception comes out of `onPostExecute`. That probably runs on the UI thread, so it would take down the process. The routing logic itself is fine. The weak spot is the callback code we don't control.

I'll wrap the whole body in a try/catch on `Exception`. The catch logs through `PILocationUtil.writeExceptionInternal`, prefixed with "APIManager - onPostExecute : " and the message. I'd rather not make every callback implementation defensive. Catching `Exception` lets `Error`s still propagate. One side effect: if `ApiSuccess` throws, `ApiFailure` is not called as a fallback. A test should check that a throwing callback doesn't crash and that the message gets logged.